When a floor refresh is cancelled while its background coroutine is still checking the local permanent cache, the remote permanent request can still start afterward and deliver a result nobody wants. Cancelling a refresh should reliably prevent any remote request from starting or continuing.

Right now the refresh object launches a coroutine on Dispatchers.IO. On a local cache miss it assigns remoteJob from permanentManager.remotePermanents(onResult). cancel() runs on another thread: it cancels remoteJob if set, nulls it, then cancels the coroutine if it is still active. The race is plain. If cancel() runs after the cache check but before remoteJob is assigned, it sees null and only cancels the coroutine, and the coroutine then starts the remote request anyway. Coroutine cancellation does not help, because remotePermanents is probably not a suspending call and nothing after the check looks at cancellation.

My fix is a private lock object plus a cancelled flag. cancel() sets the flag and cancels remoteJob while holding the lock. The coroutine takes the same lock, checks the flag, and only then starts and assigns the remote job. In either order, the remote job is either never created or gets cancelled. Marking remoteJob @Volatile alone would not close the window between the check and the assignment. The cache-hit branch is left as it is. A test should run cancel() between the cache-miss check and the remote call, then verify that remotePermanents is never invoked, or that the job it returns is cancelled.